Sections in the layout model cannot say how their content can be narrowed. There is no item that carries the set of filter options a section offers. Add one so that a section's filter choices reach the UI alongside its other items and survive parcelling.

Section's sealed Item hierarchy already has Parcelize data classes for its item kinds. Each one carries the shared id, url, title, type, icon and analytics overrides, and one of them adds an enabled flag. None of them can hold filter data, so a section whose content can be filtered has nowhere to put its options. I'll add another Parcelize data class beside the existing ones. It keeps the same six overridden properties and adds a list of filters. I'm typing that list as FilterOption rather than FilterOption2. FilterOption2 wraps a FilterOption with selection state such as selected, deselectAll and the current ranges, and that state belongs to the screen, not to the section's definition. This needs a new import of app.content.FilterOption. I should still confirm that the FilterOption subtypes are Parcelable so the class compiles.

Any exhaustive when over Item will probably need a new branch, and whatever maps responses into items needs a path that builds this one. A test should parcel and unparcel an instance with a non-empty list and check that the result is equal. A second check with an empty list would be useful.